Our view lookups across the dialogs, popups and activities still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. The casts are redundant noise and draw lint warnings. We want the lookups cleaned up consistently so the code reads cleanly and builds without those warnings.

In DeviceEditPopup.initView, each field (deviceNameTV, deviceNewNameET, cancelTV, confirmTV) is assigned from rootView.findViewById wrapped in an explicit cast. Because findViewById is probably generic in the platform or support library version this project targets, the return type is inferred from the field's declared type, so the cast adds nothing. I'll drop the casts and keep the same ids and fields. I won't keep some casts and drop others, because that would leave the lookups inconsistent. I also won't move to view binding, which is a larger structural change than this cleanup needs.

The same redundant cast appears in other places: BlueToothDialog, RemideDialog, QuitGameDialog, GameOverDialog, LoginActy and AppStartActivity. That includes local variables such as updateRemind, where the declared type drives the inference. I'll clean all of them together. There is no behaviour to test beyond compiling. A mismatched id was already a runtime ClassCastException before and stays one now. The build should be checked to confirm the generic signature is available at the configured compile SDK.